Across the app, view visibility is set with the bare numbers 8 and 0 rather than the named Android constants. A reader has to remember what each number means, and several places rely on comments to explain them. The visibility calls should use the named constants, and behaviour must not change.

In PostFieldFocusListener.onFocusChange, the avatar visibility starts at 8 and becomes 0 in one case only. That case needs no quoted post, focus gained, no image files, a link preview that is not VISIBLE and no video file. The same method already compares against View.VISIBLE for the link preview, so the method mixes the named constant with raw numbers. That inconsistency is what I want to remove. The named constants View.GONE and View.VISIBLE equal 8 and 0, so replacing the numbers leaves the logic exactly as it is, including the default of GONE when the condition fails.

View is already imported here, since the listener type and the linkPreview check use it. Other files need the same substitution, and some may need an import added. Any comment that explains 8 and 0 will probably be out of date afterwards and should be reworded. A test should confirm that the avatar stays GONE whenever any condition fails and becomes VISIBLE only when all of them hold.